The offers domain model is called `Offer2`. The name says nothing about what the type is, and readers are left guessing whether some other "Offer" type exists. Rename it across the offers module to a name that clearly marks it as the domain-layer offer model. Behaviour must not change. The goal is clearer code and easier onboarding, with every caller compiling against the new name.

In this view model, the abstract `bindOffer` hook, the private `animateActivation` helper and the command handler's `animateOfferActivation` all take a nullable `Offer2`, which is imported from the domain models package. `animateActivation` asks the command handler to animate only when `offersRepository.hasActivatedOffers()` reports activated offers. None of that logic needs to change. The only problem is the type's name. I am renaming it to `DomainOffer` rather than adding a typealias, because an alias would leave the old name live and invite new uses of it. A clean rename keeps a single spelling everywhere.

Because the type appears in public signatures, every implementer and caller has to move together. That includes `CampaignOffersViewModel` and `PersonalOffersViewModel` overriding `bindOffer`, the `ActivableOfferListFragment` override of `animateOfferActivation`, the `OfferActivator` interface and its fragment implementations, `ChainOffersListViewModel.CommandHandler.animateOffer`, and the `animateOfferItem` extension. Nullability stays exactly as it is. Other usages probably exist outside these spots, such as the repository, tracking and adapters, so I need to search the whole module for leftover `Offer2` references. No new test logic is needed. Existing tests should compile against the new name, and the activation flow, including the immediate completion when no handler or activator is attached, should still pass unchanged.